Tests click buttons with performClick, which fires a view's listener directly even when another view covers it. A button hidden under an overlay would still pass. Taps in the home and purchase tests should land the way a real finger would, so covered controls get caught.

Right now the tests call performClick on the view itself. That runs its OnClickListener without asking whether the view can be reached on screen. If a layout puts a transparent layer, a banner or a sibling over an icon, users can't tap it, yet the test stays green. To catch that, the event has to go through the window's normal touch dispatch. So the shared AppTest base needs a helper. It finds the view's centre with getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and idles the main looper so posted work runs.

I'm sending the events to the root view, not to the target's own dispatchTouchEvent. Going through the root lets whatever view sits on top claim the touch, which is the whole point. A view with zero size or a centre off screen won't register the tap. That is probably correct, but it could surface layout problems in existing tests. I'll use the helper for the HomeTest and PurchaseTest clicks on image and tile views. Each test should check that the expected activity or toast still follows.